The active-booking screen's binding class works against local types: an interface called lpc, plus IdResources and LayoutIds holders for view and layout ids. That is out of step with what the app's other bindings are meant to use. I want this binding, and the other item bindings alongside it, to implement the standard AndroidX ViewBinding interface and to take their layout and view ids from the taxi_ui module's R class. Then code that expects a ViewBinding can accept these classes directly, and the ids always match the resources the layouts actually declare.

FragmentActiveBookingBinding currently implements lpc, and it is unclear what that interface stands for beyond this use. It inflates its layout through LayoutIds.activeBooking. In bind it fills a local id from IdResources fields: driverFoundBottomSheet, addTrip, backCard, coordinator, mapView, whereAmI, bookingDetailsSheet, mapContents, topBar and alphaView. Each id goes to mpc.a(rootView, id). A null result breaks out of the missingId block, so the error names the first id that is absent. The two included sheets are bound through their own binding classes, and contentContainer is simply rootView cast to RelativeLayout.

The problem is that the class's contract and its resource lookups both go through local holders rather than the module's generated resources. Anything that takes a ViewBinding, such as a base fragment or adapter helper, cannot accept this class. The ids in IdResources and LayoutIds also have nothing that keeps them tied to the real layout XML. Sibling bindings such as ItemNoteBinding, ItemTabBinding, ItemSurchargeBinding, ItemLoaderBinding and ItemComfortProtectBinding are moving the same way, to androidx.viewbinding.ViewBinding with com.ralrivio.taxi_ui.R. Doing this class alike keeps the set consistent.

I am keeping the change to the import lines, the implements clause, and the constants. lpc becomes ViewBinding. LayoutIds.activeBooking becomes R.layout.activeBooking, and every IdResources.x becomes R.id.x with the same name. The control flow stays as it is: the labeled missingId block, the order of lookups, and the nested-binding calls for the two sheets. So the missing-id reporting keeps its current meaning. For example, the field back still reports backCard, because the id assigned before that lookup is R.id.backCard. I am leaving mpc.a in place rather than switching to ViewBindings.findChildViewById as some siblings do. ItemLoaderBinding and ItemComfortProtectBinding also keep mpc.a. Replacing it here is a separate step and would need a check that the two behave the same.

I have some edge cases to verify. R.layout.activeBooking has to exist under exactly that name. Layout resource names are usually lowercase, so I need to confirm the generated R really has this entry, and the same goes for itemLoader and itemComfortProtect in the sibling classes. All ten R.id names need confirming too. Every sibling file imports com.ralrivio.taxi_ui.R twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is clutter worth tidying at some point. ViewBinding requires a getRoot method returning a View. This class already keeps a RelativeLayout rootView, so the existing root accessor should satisfy it, but I should confirm its name and return type match.

Other places need attention as well. The included LayoutDriverFoundBottomSheetBinding and LayoutActiveBookingBottomSheetBinding probably need the same treatment, and any caller that declared lpc as a type must move to ViewBinding. Once nothing references lpc, IdResources or LayoutIds, those holders can probably go, but I need to search the project before deleting them.

A test should inflate the active-booking layout and assert that bind returns an instance whose public fields are all non-null. It should also check that getRoot is the inflated RelativeLayout and that the instance is usable as a ViewBinding. A second test should bind a view tree with backCard removed and check that the exception message names backCard, which confirms the id order and reporting did not change.